The game screen builds on helper types with unclear names: for its base activity, for the message and reward-offer dialogs, and for turning the saved board into JSON and back. Nobody can tell what those calls do. The screen can't be driven or checked in a normal test that looks at its dialogs by title, message and buttons. The help count on screen also doesn't refresh after one of the in-game actions. I want the screen to use the standard AndroidX activity, AlertDialog and Gson. Dialogs, saving and restoring should behave exactly as now, and the help count should stay current.

Today GameActivity extends a class called n_2. Its dialogs come from an mn0 builder whose parameter object, alert.k, is cast to g_2 and filled through single-letter fields. Reading the two dialog sites side by side, e holds the title and g the message. n is the cancelable flag and c the icon. h and i are the positive label and listener, j and k the negative label and listener, and h() on the builder produces the Dialog. The save path serialises with a w3.m_2 built by w3.n_2().a(), calling e(...) on the answer grid, the revealed grid, the question order and the used flags. The restore path reads those back with b(Class, String).

The need is readability and testability. A Robolectric test that opens the activity wants to find the shown dialog as an androidx AlertDialog and read its title and buttons. It also wants to fill the board and check the round trip of saved state. None of that is practical against fields named e, g and n, or a serializer whose argument order is unclear. So I'm moving to AppCompatActivity, AlertDialog.Builder and Gson through GsonBuilder().create(). I'm not writing a wrapper that keeps the old names. The mapping above lines up one to one with setTitle, setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton and create, so there's nothing to hide.

The details I have to keep exact are these. showDialog stays cancelable. The reward offer stays non-cancelable, with the help icon and the same texts: "Reward Ads Program...", "See this advertisement to get 15 coins ?", "YES" and "NO". RewardDialogListener with actions 6 and 5 still handles the buttons; it already implements DialogInterface.OnClickListener, so it plugs into the builder directly. The surrounding focus handling stays untouched: FLAG_NOT_FOCUSABLE is set, then show(), then the immersive system UI flags.

On the JSON side, the old b takes the class first and the string second. Gson's fromJson takes the string first, so I must swap each call carefully. The answer and revealed grids are still parsed twice, into the working and saved copies, and the order and used flags are parsed into int[] and boolean[]. toJson replaces e on the save side. I'm keeping the same Gson setup on both sides, and the shapes are plain arrays, so rows already in history_table should probably still parse. I'll check that empty cells come back as empty strings rather than nulls, since restore layers the saved copy over a fresh board.

Separately, in the onClick branch just before the one-letter help button, the code ends with refreshSelection() and never refreshes the help label. That branch probably uses up a help, so the shown count drifts until something else redraws it. Calling updateHelpText() there fixes it; the reward listener already does the same after granting helps. Other code that references the activity also needs a look, in case it relies on the old base class. I also need the appcompat and Gson dependencies in the build.

A test should pin down several things. First, that showDialog produces an AlertDialog with the given title and message that can be cancelled. Second, that with a rewarded ad loaded, the offer shows the exact title, message and YES/NO buttons, that NO dismisses it, and that back doesn't cancel it. Third, that leaving and reopening a level restores typed letters, revealed cells and the step. Finally, that the help label matches the helps left after the help action in that branch.